The take-profit/stop-loss list screen still relies on the old account lookup, the old quote subscription helper, the old collection-emptiness check and the old short-named Gson helpers. The neighbouring trade screens (trailing stop list, bulk operations, pending orders) are being moved onto the project's current account, symbol subscription, list and JSON utilities. This screen should be moved with them so it keeps building once the old helpers are retired. Behaviour must stay the same: quotes for the open trades' symbols while the screen is visible, none after it pauses, and trade records surviving the intent round trip.

Right now TpSlListActivity gets the current TCAccount through AccountManager.getInstance().getCurrentAccount(), which supplies the server name, id and MT type for the trailing-stop fetch. It manages quote streaming through QuoteSubscription: loadData calls unsubscribe(subscriptionKey) before reloading open trades from TCLoginHelper.getOpenTradesWithMargin(), onPause calls unsubscribe too, and subscribeSymbols collects each record's WtSymbol and calls subscribe only when CollectionUtils.isNotEmpty(records) holds. createIntent serialises the trade list with GsonUtil.g into the "trade_list" extra, and the receiving side reads it back with GsonUtil.e using a TypeToken for List<WtTradeRecord>.

The need is consistency with the rest of the trade screens. SetTailSLListActivity and BulkOperationActivity are switching to TradeAccountManager, and all three are switching to SymbolSubscriptions, StringHelper.isNotEmptyList and the new package paths. If this activity is left behind it stays the last user of helpers that are being phased out, and it would probably stop compiling once they are gone. So I will map each call one to one: AccountManager to TradeAccountManager with the same getInstance().getCurrentAccount() shape, QuoteSubscription.unsubscribe to SymbolSubscriptions.removeSubscription, QuoteSubscription.subscribe to SymbolSubscriptions.addSubscriptions, CollectionUtils.isNotEmpty to StringHelper.isNotEmptyList, and GsonUtil.g and GsonUtil.e to GsonUtil.toJson and GsonUtil.fromJsonType.

I am keeping the structure exactly as it is rather than rethinking it. The trailing-stop list uses subscribeAll where this screen uses subscribe, and both are going to the single addSubscriptions, so I should not try to keep a distinction between them here. Placing a list check on a helper called StringHelper is an unclear choice of home, but the sibling screens already use it, and using the same call keeps the guard identical across screens. I also won't inline the emptiness check, because the shared helper probably also handles null, which matters if getOpenTradesWithMargin can return null.

The edge cases stay where they are. The empty-records guard still ensures no empty subscription is sent. Removing the subscription at the start of loadData still means the subscribed symbols track the freshly loaded trades and not stale ones. The onPause removal still stops updates while the screen is hidden. On the JSON side, the cast to List<WtTradeRecord> and the null check before records.addAll stay. I still need to check that fromJsonType takes a Type and returns null on bad input the way e did, and that toJson yields the same string form g did. Otherwise the bundle round trip could silently change. I also need to confirm that removeSubscription on a key with nothing registered is harmless, since onPause can run before any subscription exists.

Beyond this file, the other screens get the same import and call swaps, and any remaining callers of the old helpers need a look before those helpers are deleted. Tests should pin down a few things. A list of WtTradeRecord passed through createIntent should come back equal from the parsing path. Nothing should be subscribed when the record list is empty. After loadData the subscription set for subscriptionKey should match the symbols of the current trades, and after onPause it should be empty. The trailing-stop request should still receive the current account's server name, id and MT type.